The shared Robolectric job-test helpers cannot yet drive the flows that the upcoming job tests need. Those flows cover shelf-share with image recognition, POSM displays with photos, and downloading IR models from Settings. To write them, a test must be able to answer the phone's camera app with a chosen picture. It must also be able to go through the in-app camera on a device that has a back camera, and wait for the IR models the app downloads after sign-in. Finally, it must be able to find the list row that shows a given text so it can reach that row's own views.

Today the support object already opens tasks, taps views, waits on the main looper with awaitMain, finds text with shown, and opens Settings. That is enough for plain form-and-list jobs. The next jobs, though, depend on things outside the app's own screens. One is a photo returned by the system camera app. Another is a photo taken in our CameraActivity. A third is the irWorker unique work that fetches recognition models after sign-in. There is also per-row access inside RecyclerViews. If each test did these by hand, the same Robolectric plumbing would appear over and over.

For the external camera, the screen launches an intent for result carrying MediaStore.EXTRA_OUTPUT. I take that started intent from shadowOf(activity).nextStartedActivityForResult and read the Uri. Then I write the picture as JPEG into it through the content resolver and call receiveResult with RESULT_OK. The picture is a parameter, because the shelf-share test must hand in a composed shelf image for recognition to find the product. The default is a plain 640×480 orange-filled bitmap, which is fine where only "a photo exists" matters. Writing the real file matters more than faking the result, because the app then reads it back.

For the in-app camera, Robolectric's CameraManager starts with no cameras. So I add a back-facing one with sensor orientation 90 through ShadowCameraCharacteristics, but only when cameraIdList is empty. That way a second call in the same test does not try to add camera "0" twice. Next I build CameraActivity with the captured request intent and wait for btn_multi. The helper taps Multi, then the capture button, and waits until VMCameraAct's filePathList is non-empty, because capture is asynchronous. Then it taps btn_save, waits for the activity to finish, and forwards its resultCode and resultIntent to the calling screen. Reading the ViewModel is a bit internal. It is still the only dependable signal that a shot was stored, which a fixed wait could not give. Whether CameraX capture truly completes under Robolectric still needs a look when the POSM test runs.

For awaitIrModels, I wait until any WorkInfo of unique work "irWorker" is SUCCEEDED. Both the shelf-share test and the Settings download test need the models in place first. Recognition needs them, and Settings compares the stored versions. "Any succeeded" is a fair bar for the first download. The Settings test distinguishes a later run by work id on its own.

The row helper waits for the text to be shown, then climbs parents until the parent is a RecyclerView, which gives the item view. Tests need this to reach per-item views such as the facings EditText or a row's camera icon. If the text is not inside a RecyclerView, the climb would fail with a cast error once it reaches the root. That failure is acceptable because callers use it only for list rows.

New imports support all of this: Intent, Bitmap, Color, the camera2 classes, Uri, MediaStore, ViewModelProvider, RecyclerView, WorkManager, WorkInfo, CameraActivity, VMCameraAct and ShadowCameraCharacteristics. The helpers are checked through the job tests that use them. Those tests should pin down that recognition fills the facings from the supplied shelf photo, that a product photo from the camera app satisfies the photo rule, and that the in-app camera result reaches the POSM row.